Menu navigation in the matching game passes bare integers such as 1601, 15, 17 and 99 to the menu controller, and each screen repeats them. These numbers say nothing about which screen they mean, and a typo silently sends the user to the wrong menu or none. Screen codes should be named once and referred to by name everywhere, with navigation behaving exactly as it does now.

In the shapes level chooser, setToShape1 through setToShape3 call MenusControler.callMiddle with 1601, 1602 and 1603. The previous and next buttons in update jump to 15 and 17, the letters and colours choosers. freeMemory releases bitmaps only when getCon() equals 99. The same codes are scattered across the numbers chooser, MatchGameMenu and MatchGameScreen, which decodes 1101–1105, 1201–1206 and so on to pick a level. Nothing ties a producer of a code to its consumer except the literal value, so I want named constants on MenusControler and every call site switched to them.

I could put per-screen constants in each class, but then the sender and the receiver would still not share one definition. The codes belong to the controller, which already owns getCon and callMiddle, so the constants go there: conShapes1L–3L, conLettersChoose, conColorsChoose and conMiddle for 99. Each one has to keep exactly the old value. A mismatch would break routing without any compile error. The other choosers, MatchGameMenu and MatchGameScreen's decoding all change in the same pass, and I still need to check the controller's own dispatch. A test should pin each constant to its old number and confirm that freeMemory still releases only when the current code is conMiddle.